Callers need to know which stored promos of a given type, such as rebates, the customer can use. Today the promo repository can only look up a single promo by its code, so there is no way to list them. The list should load off the main thread.

PromoCampaignRepository currently exposes getPromo(promoCode) and a Completable-style storage path that subscribes on Schedulers.io(), but nothing that lists promos by type. The database data source is gaining getPromos(promoType), which delegates to PromoCampaignProvider.getPromos, so the repository only needs a reactive wrapper. I'll add retrieve(promoType) returning Observable<List<Promo>>, built with Observable.fromCallable and subscribed on Schedulers.io(). That matches how the rest of this class and its callers use RxJava, and it keeps the disk read off the caller's thread.

There is one edge case. The data source documents that it returns null when the promos cannot be read. Under RxJava 2, fromCallable turns a null result into a NullPointerException error, so subscribers get onError rather than a null list. That is probably acceptable, but I'll check how callers handle it. A test should pin down that the stored list is emitted for a type. It should also pin down what happens on a null read.